The ReportProblem screen works, but its code is hard to read because of unclear local names. The two layouts that hide the keyboard on tap are called myLayout and myLayout2 rather than after the views they represent. The server URL is built in a temporary urlT and then copied into url for no reason. The no-internet dialog's button callback takes parameters named pesterr and sp. The method called after a successful send is named Send, though it only dismisses the progress dialog and closes the screen. I want these names to say what the code does, with no change in behaviour.

Right now SetHideKeyboard looks up relativeLayout1 and relativeLayout2 and attaches HideKeyboard as a click listener on each, but it stores them in myLayout and myLayout2. I will name the locals after their view ids. In the sending code, the choice between WEB_URL1 and WEB_URL2 depends on the "currentlinknumber" preference, which defaults to "1". The result goes into urlT and is then copied to url. That extra variable does nothing, so I will assign url directly in both branches. Java's definite-assignment rules hold, because every path through the if/else sets it. The positive-button lambda on the no-internet AlertDialog uses the parameter names pesterr and sp. I will switch them to the conventional dialog and which. The body still only calls dismiss on its first argument.

The most misleading name is Send. The response handler calls it once the request has finished and response[1] is not "error". The method does not send anything: it dismisses the progress dialog and calls finish. A reader who meets Send inside the response callback could think a second request goes out. Renaming it to CloseAfterSent says what it does. It is public, so before renaming I need to check whether anything outside this class calls it, such as an android:onClick attribute in a layout XML that names "Send". The brief asks for no change in behaviour, so XML references still need a look. If the rename breaks one, it fails only when that view is clicked.

One edge case is the name dialog itself. The lambda parameter dialog shadows the activity field dialog, which CloseAfterSent dismisses. Inside the lambda, dialog.dismiss() acts on the AlertDialog passed in, which is what the old pesterr did, so behaviour stays the same. Still, I have to be sure no code inside that lambda was meant to reach the field. A test, or a manual check, should confirm three things. A non-"error" response still closes the screen. An "error" response still shows the no-internet dialog and dismisses it on "continua". Both URL branches still pick the right string.